The restart lambda that recomposes the privacy policy text and the For You on-demand episode track calls into JVM classes whose names do not match the names the Kotlin composables are actually compiled under. Because of this, the Java side cannot link against those functions. It should reference the real compiled facade classes, so that deferred recomposition of both composables works again.

DeferredComposable is a Function2 restart lambda that uses kind to pick which composable to call again. It calls PrivacyPolicyText.ClickablePrivacyPolicyText_FNF3uiM for one branch and ForYouOnDemandComposables.ForYouOnDemandEpisodeTrack for the kind 1 branch. Both use the stored modifier, payload, argument, changedFlags and flags. The Kotlin top-level functions live in file facades whose JVM class names end in a Kt suffix. For the for-you file the facade name is probably ForYouOnDemandComposablesKtKt, since the source file itself already ends in Kt. The privacy function only carries the mangled name ClickablePrivacyPolicyText_FNF3uiM if its Kotlin declaration has a matching @JvmName, so that annotation belongs on ClickablePrivacyPolicyText alongside this fix. The same mismatch appears in sibling restart lambdas such as PrimaryButtonUpdateScope, the Ball ones, LoadingIndicator and others, and those need the same treatment.

I am only changing the class qualifiers and the import. The argument order, the casts of payload to TextStyle or Long, and the way changedFlags | 1 goes through updateChangedFlags while flags passes unchanged all stay exactly as they are. That matters because several of these parameters share types and a reordering would still compile. Renaming the Kotlin files to fit the Java names would ripple further, so I am matching the Java to the Kotlin instead. A test should recompose each kind through the lambda and check that the right composable runs with the stored arguments and the forced-run bit set.